The two slot screens, the three-reel SlotsView and the five-reel SlotsView2, name the same things differently, and several names say the wrong thing. The reel renderer is called spinController on one screen and payTable on the other. The trigger that opens the menu instead of spinning is called autoSpin or autoSpinState. The five-reel screen also calls its win overlay a double-up game. The session's reel spinner is reached through a field named menuView. This misleads readers and makes tests that cover both screens hard to keep straight. I want consistent names that match what each thing does, with behaviour unchanged.

In SlotsView, the SlotRenderer field spinController is only assigned in onSurfaceSized. That method builds the renderer, installs WinCheckCallback2, copies its reelWidth into ReelGame.spinSpeed and hands it to reelsSurface. It is not a controller, though. Session logic lives in session, and the object itself draws reels and win lines. The RandomTrigger called autoSpin has nothing to do with auto-spinning. SpinClickListener shows the menu when it advances, and no spin happens. performSpin also calls session.menuView.startSpin, which reads as though a menu starts the reels. SlotsView2 has the same trouble under other names: payTable for its ReelView, autoSpinState for its trigger, and showDoubleGame and onSpinResult(takeWin) for what are really showWinScene and performSpin(freeSpin).

I'd rather rename than add comments, because the wrong names leak into tests. SlotsTest and FreeCreditTest set autoSpin.threshold, and they wait on spinController or payTable being non-null. Using renderer and menuTrigger on both screens lets those helpers read the same way. In SlotsView I rename spinController to renderer and autoSpin to menuTrigger. That covers the Javadoc on showWinScene, the win-line setup in the method that builds the WinLineDrawer, onSurfaceSized, and the drawingWins reset in performSpin. The call there becomes session.reelSpinner.startSpin.

The rest has to move with it. The session class renames menuView to reelSpinner. StartActivity.onDestroy calls stopSpin through the new name. The session's progressView probably becomes cardRenderer for the HiLoPanel. SlotsView2 gets the matching field and method renames, and SpinClickListener uses renderer.clearListener and menuTrigger.advance. Other callers of onSpinResult or showDoubleGame still need a look. This is a pure rename, so the existing tests are the check. Opening each screen should wait until renderer is non-null. Setting menuTrigger.threshold to zero should still show the free-credit pick. The listener field on SlotRenderer should still be set after a win scene.